The recharge-by-plan request model misspells "status" as "Satuts" in its account status field and accessors. Callers have to use the odd setAccountSatutsName spelling. Rename these to the correct spelling so the code reads clearly. The JSON sent to the server must stay exactly as it is.

Right now RechargeByPlanRequest holds a field named accountSatutsName with getAccountSatutsName and setAccountSatutsName. Its toString also prints that misspelled label. RechargeByPlanFragment and FullTalkTimeFragment both fill the request by calling setAccountSatutsName with getAccountStatusName from the account detail response. The mismatch between the two spellings is just a typo. I'll rename the field, accessors and toString label to accountStatusName, and update both call sites.

The wire format is the trap here. The field carries @SerializedName("accountSatutsName"), and the backend probably expects that exact key. I'll keep the annotation string unchanged, so Gson still emits the old key and only the Java-side names change. Other callers of the old accessors may exist elsewhere and still need a search. A useful test serializes a populated request and asserts the JSON key is still "accountSatutsName" with the right value.